The journey pager interactor does not compile. The step-done and step-error actions are wired into the action stream in a way the compiler rejects, and the fetch-steps flow's element type does not come out as the pager result type, so it may not merge with the other result flows. The module needs to build again. Marking steps done or errored should still run concurrently rather than cancelling earlier requests.

In the action processor, each action type is filtered and mapped to a result flow, then everything is merged. Some branches use flatMapLatest with a function reference, which is fine. The MarkStepDone and MarkStepHasError branches pass ::markStepDone and ::markStepHasError positionally to flatMapMerge. Its first parameter is the concurrency Int, and the transform comes after it, so the reference lands in the wrong slot and the call does not type-check. A named transform argument would also work, but a trailing lambda that calls markStepDone(it) or markStepHasError(it) is shorter. It matches the MoveToNextPage branch, and it keeps the default concurrency, so merge semantics stay as intended.

The second problem is in fetchJourneySteps. It builds its flow by emitting only LoadingStateUpdated values, so the element type is probably inferred as that subtype rather than JourneyPagerResult. I'll give the flow builder the type argument JourneyPagerResult so the branch's type is stated directly instead of depending on inference. Other interactors in the project are being adjusted at the same time, so I should recheck that the whole module compiles. A test should confirm that a MarkStepDone action still produces its result and that two quick MarkStepDone actions both complete rather than one cancelling the other.